The host tests carry two copies of the "give the app's dirs free space, start the launcher, follow it into MainActivity" sequence. One is in Launch.start, and a private near-duplicate in GameHostTest exists only because that test needs the ActivityController for lifecycle steps such as destroy. The two can drift apart. There should be a single shared launch path that can return either the activity or its controller, so every test boots the app the same way.

Today GameHostTest has a private launch() helper. It registers ShadowStatFs stats for the files and cache dirs, builds BootActivity from the package's launch intent, and then builds MainActivity from the next started intent. It keeps the ActivityController. Launch.start does the same steps but calls get() at the end, so callers only receive the activity. GameHostTest's copy exists because frameLoop, destroyReachesTheEngineOnce and the mic test need the controller to drive lifecycle transitions.

I'll move the body into a public static Launch.launch() that returns the controller and have start() simply return launch().get(). That keeps start()'s behavior for its existing callers. GameHostTest's private helper and its java.io.File import can then go, and its four call sites switch to Launch.launch(). The other option would be to make GameHostTest's copy public and reuse it, but Launch already owns the documented launch sequence, so the shared version belongs there.

A snag: Launch is itself a test class, and its test method is already named launch(). A static launch() returning a controller next to an instance test method of the same name with no parameters won't compile, so I'll rename the test to show(). Launch needs the ActivityController import.

Separately, StartTest's assertion uses startsWith on the engine log. That is brittle if other log lines come first, so I'll loosen it to contains. Checking that boot-time lines appear at all is the real intent.

The tests to rerun are the existing ones: frameLoop, destroyReachesTheEngineOnce, the mic test, show and StartTest. All should still pass with the shared path.